The nearby restaurants ("delicacy") screen no longer fits the app's current base libraries. It still codes against older location, search, threading, statistics, dialog and list-view APIs. It also reads its strings, arrays and dimensions through hard-coded numeric resource ids. The screen should work again end to end against today's libraries. It should locate the user, list the nearest shops 20 at a time, load more on scroll, and re-search after a category or sort pick. When there is no network, location fails or nothing is found, it should show the matching error message.

Right now the activity implements OnLocateListener, OnLoadListener and the old OnRefreshListener. It drives LocationHelper.startLocate and relocate, runs LocateTask through ThreadPool, and searches through a SearchRequester with setSolution, request and destroy. It merges pages with ResultMerger, logs events via StatisticsUtil, builds the app's own ProgressDialog, and gets its filter dialog from CommonDialogFactory.create. Every text, both string arrays and the image size are fetched by raw integers such as 2131100720. Those numbers are tied to one particular build of the resources. They can point at the wrong text, or at nothing, as soon as resources are regenerated.

I want to port the screen onto what the base modules expose now, with names matching one for one. LocationListener replaces the old listener, so onLocationChanged and onLocationFailed stand in for onLocated and onLocateFailed. LocationManager's requestLocation, requestFreshLocation and stopLocating stand in for the old location calls. SearchManager with init, startSearch and cancel replaces the requester. TaskRunner runs LocateTask, and Analytics.onEvent does the event logging. The list callbacks become CustomListView.OnLoadMoreListener and its OnRefreshListener, so onLoad turns into onLoadMore. BaseRemindActivity's hooks become isRemindEnabled, getCmsPageId and getRemindType. Every numeric id except the icon fallback becomes a named R entry under a delicacy_ prefix, and those entries have to exist in the resource files. I am not sure ErrorCodes.ERROR_CODE_9999 is the right page id for getCmsPageId. CmsConstants.DELICACY is going away, and whether a dedicated constant exists still needs a look. The icon fallback 2130837791 stays a literal for now, which is worth checking later.

One behaviour I am adding on purpose: createSolution calls requester.cancel() before init and startSearch("1"). A category or sort pick can arrive while an earlier page is still loading. Without the cancel, stale results could merge into the freshly cleared list. onDestroy also ends with cancel, since there is no destroy any more. SearchResultMerger.merge gets items through a raw List cast, probably because its element type is broader than YelloPageItem. The android ProgressDialog takes only the context. The filter dialog now sets single-choice mode, because it calls setItemChecked on the category and sort indexes.

The filter click handling, the handler, the connectivity receiver and the cancel listener are separate classes in this package. So showError and refreshLocation lose private and become package-private. The helpers also read fields such as dialog, dialogType, categoryIndex, items, adapter and errorLayout, which need to be reachable from the package.

The existing rules must not drift. A null fix keeps the previous city and coordinates. A fix without a city counts as a failed location. A page under 20 results while more remain fires startSearch("3") and keeps the progress up. Any sort other than index 0 drops merged items without a deal, including ones kept from earlier pages. An empty merged list always hides the list and shows the no-result text. A showError type outside 1 to 3 reuses the last text. onLoadMore without network or without more pages must not search.

Tests should pin down the whole flow against a dev server and a faked Beijing location. The first page should hold 20 shops, be nearest first and be in the located city. onLoadMore should bring the count to 24. The deals-only sort should re-search and keep only shops with deals. A shop tap should open the detail screen. A second test should cover the pure helpers: sortItems returns a sorted copy and leaves its argument alone, and removeNoDeal filters in place. A third should start the screen in Guangzhou with no shops. There, errorTips must read delicacy_no_result and the list must be gone.